The employer's applicant list still reads fields of the old application model: a nullable worker name that falls back to the raw worker id, a tier code line, an enum status, and an optional message. The application and row data now look different, so the cards need to show the applicant's name, with the view model's "Applicant" fallback instead of a raw id, plus a headline, the current status label, and the cover letter only when it has text.

Right now each card titles itself with row.workerName and falls back to row.application.workerId. A missing name therefore shows an opaque id. Under that it prints a tier line from workerTierCode, then the status via statusLabel(row.application.status.name), since status was an enum. Then it shows message when it is non-null. The new row shape carries a ready-made name, which the view model fills with "Applicant" when no name is known, and a headline. The application now stores status as a plain string and has a coverLetter that is a non-null string.

So the title becomes row.name with no fallback in the screen, because the view model owns that rule. The tier line gives way to row.headline. The status passes straight into statusLabel with no .name. For the cover letter, a null check no longer fits: an empty or whitespace-only letter would render as a blank text line. I filter with takeIf { isNotBlank() }. The advance buttons already send "REVIEWED", "SHORTLISTED" and "HIRED" as strings, and they stay as they are. I only adjust their comment so it no longer speaks of enum names. I also update the comments on the title and status to match.

statusLabel still matches on strings, so an unknown status shows its raw value. A test should check that a row with no known name shows "Applicant", that a blank cover letter adds no text, and that each status string maps to its label. Any other screen reading the old fields, and the view model that builds rows, still need a look.